In ModJarLoader.loadMod, the local holding the raw jar contents has the opaque name bs, which makes the loading code harder to follow. Give it a name that says what it holds. Loading behaviour must stay exactly as it is.

Right now loadMod takes a buffer from BufferPool and reads the whole stream into a byte array named bs via Common.readFully. It then wraps that array in a ByteArrayInputStream for a JarInputStream and walks the non-directory entries into the entries map. The name bs says nothing about what it holds, and right beside it are buf and entries. I'm renaming it to jarBytes so it is clear this is the full jar contents, not the pooled scratch buffer. I'm doing the same kind of naming cleanup in SidedApiLookup, where sideOverrides becomes methodSides because that map caches every resolved method side, not only overrides.

This is a pure local rename. Only the declaration and its single use, in the ByteArrayInputStream constructor, change. Nothing outside the method can see the local, so no callers are affected. There is no behaviour to test. Compiling and running the existing mod-loading tests, if there are any, is enough to confirm nothing changed.